When a history entry is deleted, the list gets a fresh cursor, but the cursor behind the old list is never closed. Cursors and database handles stay open after the row is deleted and also after the history or solutions screens are left. Each of these should be released when it is replaced or when its screen goes away, so resources do not leak.

In DeleteConfirmListener, the delete path builds a new deleteCursor and wraps it in a new SimpleCursorAdapter. It then calls fragment.listView.setAdapter with that adapter. Nothing ever closes the cursor held by the adapter it replaces. Every delete therefore leaves one open cursor behind. The fix is to take the current adapter, cast it to CursorAdapter, and call changeCursor(null) on it after the new adapter is set. I prefer changeCursor over swapCursor because changeCursor closes the old cursor itself, so I don't have to close it by hand. The cast only works if the list's adapter is always a CursorAdapter. It probably is, since the fragment always installs a SimpleCursorAdapter, but that is worth confirming.

The same leak exists at teardown. HistoryFragment.onDestroyView and QuizSolutionsActivity's teardown method should both release the list's cursor and close their db helper. Tests should capture the cursor before a delete and assert it is closed afterwards. They should also check, after recreate(), that the cursor is closed and the databases are no longer open.